The risk screening form plugin is hard to read and easy to break during maintenance. It casts controls that need no cast and uses local names that mislead: a map of dataset models, a list of bill-type combo items named as if it held data types, and a misspelled "first bill number". It also hard-codes the datarange and billid_tag field keys in the list-close callback even though the class already defines constants for them. I want this tidied so the names say what they hold and each field key lives in one place, with no change to behaviour.

This plugin wires a before-F7 listener on the datatype control and rebuilds the bill-type combo from cached psa_datasetmodel rows. It opens a list form for picking bills and writes the picked rows back into datarange and billid_tag. On confirm it starts the screening. All of that works. The trouble is how it reads, and one spot that can drift out of step.

The casts come first. `getControl` already returns the type the caller asks for: in the same codebase `BillList billlistid = this.getControl("billlistap")` compiles with no cast. So `(BasedataEdit)` and `(ComboEdit)` only add noise, and I drop them. The `control != null` guard on the datatype control stays as it is, since the form is meant to work without that control.

The names come next. `objectDynamicObjectMap` only names its own type. It holds the enabled dataset models that match the entity filter, so I call it `dataSetModels`. `dataTypeComboItemList` is a leftover: it holds the items fed to the billtype combo, so I call it `billTypeComboItems`. In the close callback, `firesBillNo` is a typo for the first row's bill number and becomes `firstBillNo`. It is still read only from `rows.get(0)`, so a null bill number on the first row still makes every row show by primary key.

The literal keys matter more than the names. The callback sets `"datarange"` and `"billid_tag"` by string, while the rest of the class goes through `FIELD_DATA_RANGE` and `TAG_BILL_ID`. The order of the two writes is deliberate. The datarange change handler clears billid_tag, so the ids have to be written after. If someone renames one field through its constant and the literal stays behind, that order can no longer be relied on. I switch both calls to the constants and keep the order. Before that I need to confirm that the constants really hold "datarange" and "billid_tag". The comments and the click-listener wiring suggest they do, but that needs a look. While I'm here I also drop the `RiskScreeningDymPlugin.` prefix from the constant references in `showBillForm`, `beforeDoOperation` and the after-operation handler. Inside the class the prefix only adds noise.

I'm keeping the scope narrow on purpose. I'm not touching the `billentity == null ? null : ...` check in the else branch, though it looks redundant. I'm also leaving the list used only for contains checks and the raw `List.class` deserialisation of the ids. Changing any of those could change behaviour, and this pass is meant to change none. The other plugins in the module get the same kind of cleanup, with cast removal and clearer local names. That keeps the codebase consistent, but nothing in this file depends on them.

No logic changes, so the check is mostly that behaviour holds steady. A test should pin three things. Opening the form still limits the bill-type combo to the types named by the enabled dataset models. Closing the list with rows that have bill numbers writes them joined by ";" into datarange. Rows without bill numbers get their primary keys instead, as in "101;102". In both cases billid_tag ends up holding the JSON of the primary keys, not cleared by the datarange handler. Confirm should still pass the chosen datatype number, billtype and billIdStr through in the return map.